GLog's lazy message parameter goes by a different name at nearly every call site: `logInfoProvider`, `cr`, `message`, `onGetMessage`, `logLambda`, `logContent`. Named-argument calls therefore disagree with each other and with the logger's single agreed name, `msgBlock`. Every call site, including the colour-model code, should pass its message block as `msgBlock`. Log text, levels and laziness must not change. The colour-conversion calls in the same code should also stop depending on how the converter names its parameters. None of this should change behaviour.

ColorModelManager logs through GLog in several places: the wide-colour-gamut setters, adjustBitmapColorSpaceIfNeeded, and convertBitmapColor. Each call passes TAG, a numeric level (3 or 5 here), and a lambda named `logInfoProvider` that builds the message only when it is needed. Other files use other names for the same argument. Those are `cr` in the exit transition code, `message` in the async ViewStub inflate, `onGetMessage` in EditInfoTable, `logLambda` in the bubble window, and `logContent` in OliveView. The logger's message parameter is `msgBlock`, so every one of these named arguments has to be renamed to it.

The fix is a mechanical rename at each call site, to `msgBlock = ...`. I keep the named form rather than switching to a trailing lambda. Some of these calls also pass a level argument, and the name makes it clear which parameter the block binds to. The lambdas themselves stay exactly as they are: the StringBuilder chains, the string templates, and the `GProperty.DEBUG` and `DEBUG_PHOTO_PAGE` guards. Log output and the cost of building messages therefore do not change.

The three ColorConvertUtils.convertColor calls in convertBitmapColor pass `srcColorSpace`, `targetColorSpace` and `bmpOrArray` by name. I switch them to positional arguments in the same order: source, target, bitmap. The order matches the old named order, so each call binds the same way. This also keeps the file independent of the converter's parameter names, which may be shifting as part of the same cleanup; that still needs a look. In the branch for a known colour space I pass `it` instead of `srcBmpColorSpace`. That block appears to be a `let` on the bitmap's colour space, so `it` is probably the same object, already non-null, and reads more directly. I should confirm that before relying on it.

The edge cases stay as they are:
- A null target colour space still logs a warning and returns early.
- A source named "Unknown" is still converted as SRGB and then tagged SRGB.
- A bitmap with no colour space is still converted from SRGB.
- A known source is converted and then tagged with the target.

The only real risk is getting the positional order wrong. With two ColorSpace arguments side by side, swapping them would still compile. I'll check the order carefully against the converter's signature. The other call sites need only the rename, and the compiler will flag any spot where a name does not match.

A test should pin down convertBitmapColor's behaviour in four cases: a null target, an "Unknown" source, a null source and a normal source. For each it should check the resulting colour space on the bitmap, and, with a known input pixel, that source and target were not swapped. For logging, a check that each message lambda still yields the same text at the same level is enough. It should also confirm that guarded debug logs are still skipped when the flags are off.